Across the app, the "is the printer connected" check compares the Bluetooth state against the bare number 3, which is explained only by scattered comments. Readers must trust those comments. The check should say what it means by name, consistently everywhere, with no change in behaviour.

Right now the connection guard in this activity reads `mbtutils.getState() == 3` in two places. One is where `isEnter` is set before reading the current values. The other is the check that opens the connect screen or validates the boxes before `writeEleSpace`. The same literal sits in many other screens, the status-polling runnable and the home fragment. It is paired with comments such as "state 3: printer connected". Those comments are the only thing tying 3 to "connected", so a reader has to trust them. If the state numbering in `BluetoothUtils` ever shifted, every copy would silently disagree.

I'll compare against a named `BluetoothUtils.STATE_CONNECTED` that equals 3, so behaviour stays identical. I prefer that to wrapping the whole guard in a helper, because the callers combine it differently: some use `==`, some `!=`, and some also reset printing flags. The constant has to be added to `BluetoothUtils` if it is missing, and I still need to look through the remaining screens for leftover literals. A test only needs to pin down that the constant equals 3 and that the connected and disconnected branches behave as before.